On the cooperation publish screen, taking a photo with the camera is unreliable. On some devices the activity is recreated while the camera app is open, so the captured photo is lost or the screen crashes when it returns. Even when the photo is read back, the wrong file path can be picked up, and a new photo does not appear in the grid right away. When publishing fails, for example because an image upload throws an error, the user gets no feedback. Camera photos should survive the round trip and show up immediately, and a failed publish should tell the user.

The activity holds the camera output in the field `photoUri`. In the camera branch of `onActivityResult` it queries the content resolver with that URI and reads the path with `cursor.getString(1)`. The URI lives only in memory. If the system kills or recreates the activity while the camera app is in front, `photoUri` comes back null, the query fails, and the result is lost or the screen crashes. I will save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle right after `super.onCreate`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` works directly.

Column index 1 is a guess about the MediaStore projection. Because the query passes a null projection, the column order is not guaranteed. I'll look the column up by name with `MediaStore.Images.Media.DATA`. If no row comes back, or decoding fails, `bm` stays null and the code would still save and add a null bitmap. So the size-under-5 and `RESULT_OK` check should also require `bm != null`. After adding to `Bimp.tempSelectBitmap`, the grid needs `adapter.notifyDataSetChanged()` so the new thumbnail appears without leaving and coming back. `cursor.close()` still runs outside the null check. A null cursor there is a separate edge case that I'm not touching now, but it is worth a look.

For publishing, the background thread wraps image uploads in an inner try that only prints an `IOException` and carries on. The outer catch also just prints. I'll rethrow from the inner catch so the outer one sees the failure. The outer catch will then send an empty `Message.obtain()` to `handler`. Inside the handler, parsing that message will probably throw. I'll show a "发布失败" toast in the handler's own catch so the user sees the failure on the UI thread. I still need to confirm that the handler's normal path really does throw on an empty message, because otherwise the toast will not appear for this case. Rethrowing an `IOException` inside a block that already catches `Exception` compiles without signature changes.

Tests should rotate, or use "don't keep activities", while the camera is open and confirm the photo still arrives. They should check that a cursor missing the data row adds nothing. They should confirm the grid updates immediately after capture. A forced upload failure should produce the failure toast instead of silence.